Several adapters and views size and offset their children by multiplying a dp value by the screen density and rounding through a project helper, `NumberConverter.roundToInt`, instead of Kotlin's standard rounding. The bank selection list's content, info and card layouts, and the end margin on its item text, are among them. Every caller gains a dependency on that helper for a job the language already does. These call sites should use standard Kotlin rounding. On-screen sizes must stay exactly the same, for example 117 by 44 dp giving 351 by 132 px at density 3.0.

In `BankSelectAdapter`, three view holders set pixel sizes from dp values. One sets `contentLayout` to 117 by 44 dp. Another sets the height of `infoContainer` to 44 dp. The third sets `cardLayout` to 117 by 44 dp and gives `ivItemText` a 4 dp end margin. Each value is `NumberConverter.roundToInt(n * DensityUtil.getDensity())`. That import is the file's only tie to the `numbers` package, so the call is an indirection with no clear gain over the standard library. The same pattern appears in `HomeGameBannerAdapter`, `GameBannerAdapter` and `XoaitvFAB`. `BetBallIconAdapter` uses a truncating `NumberConverter.toInt` instead.

I'll import `kotlin.math.roundToInt` and call it as an extension on each density product. I'm not adding a local dp-to-px helper, even though the repeated `n * DensityUtil.getDensity()` invites one. That would be a new wrapper in place of the old one and would widen the change. Keeping each expression's shape also makes it easy to compare against the old line. The surrounding logic stays untouched: the `isSelected` flags, the text binding and the click listeners. In `BetBallIconAdapter` the truncating calls become plain `.toInt()`, not `roundToInt()`, so truncation stays truncation there.

The main risk is a rounding difference. Kotlin's `roundToInt` rounds halves toward positive infinity. It throws on NaN. I still need to check that `NumberConverter.roundToInt` behaves the same way, probably a `Math.round`-style rule, for the positive, finite values that density products give. A whole-pixel case such as 8 dp at density 2.75 is 22.0 exactly and cannot differ. Fractional densities could land on .5, though, and the two rules must agree there. `roundToInt` works on both Float and Double, so the return type of `DensityUtil.getDensity()` doesn't matter. Once every caller is migrated, I should check whether `NumberConverter` has any users left.

A test should pin down the conversions the comments state. At density 3.0, 117 dp and 44 dp should give 351 and 132 px. At 2.75, 8 dp should give 22 px. It should also cover a density whose product ends in exactly .5, to confirm that the rounding direction hasn't changed.